Forum screens still build their action bars through an app-level helper class, and each screen calls it with its own mix of method names for the title, back, left, right and info handlers. Forum screens such as the search page should use a single forum-owned action bar component with one consistent API, so the forum module stops depending on the app package.

Today SearchActivity builds a com.huawei.allianceapp.ActionBarConfig from getSupportActionBar() and calls init(). The same helper is used across the forum screens, where callers reach for setTitle, setBackListener, setOnBackClick, setBackClickListener, setNavigationText, setActionClickListener and similar names. That points to an app-level dependency with a scattered surface. The forum already has a ForumActionBar in common.presentation.ui.customview, so I move every caller onto it rather than renaming methods on the app class. The mapping I use is setLeftText for titles, setBackButtonClickListener for back or cancel, setRightText and setRightTextClickListener for save or post, setLeftTextClickListener where the left text itself is clickable, and setPromptClickListener for the info icon.

Search only needs the constructor and init(), and ForumActionBar probably keeps those, so that edit is just the import and the type. The ForumActionBarActivity.createActionBarHelper return type has to switch as well; I still need to check that base class. For tests, each migrated screen should show the same title and fire the same back and action callbacks as before, and the search page should still focus its web view.